Our logging calls use the terse one-letter names on AccountLogger (d, i, e), and they are hard to read and easy to mix up. Call sites across the account SDK, including the webview OAuth response callbacks, should use descriptive names for debug, info and exception logging. Messages, tags and when each one is emitted must not change.

The forwarding callbacks in WebviewOauth's response object each do the same thing, in onStartLoading, onEndLoading and onResult. They log a "---" entry line and whether the held oauth reference is null at debug level via AccountLogger.d. Then, if the owner and its callback exist, they log the event name at info level via AccountLogger.i and forward to oauth.callback. The single-letter names are the whole problem here. They are unclear, and they look too much like each other when we scan for where exceptions or info lines come from. Since the logger's method names are changing, every caller has to move with them. That includes ErrorCallbackRunnable, OauthResultRunnable, OauthCommand, VivoLoginButton and the new CommandManager, and probably other callers I still need to grep for.

I'm doing a straight rename at each call site: d becomes logDebug and i becomes logInfo, and elsewhere e becomes logException. I'm not adding wrappers or changing levels, so tags, message strings (typos like "mRenference" included) and the null checks stay exactly as they are. I'm not keeping the old names as aliases either, because that would let new code keep using them. No behavioral test is needed beyond a compile. A quick check that log output and levels match for one callback path is enough.